On a fresh install, if the first request for the server config fails (for example, the connection drops), it is only logged and never tried again. The ads SDK then never starts for that session. A failed config fetch should be retried on its own, and once the config arrives the ads should start as usual. A test should cover this.

Today fetchServerConfig sends the request asynchronously. Its onFailure callback only logs "onFailure:" plus the exception, and nothing else is done. A fresh install has no stored server params, so one dropped connection leaves the SDK uninitialised. initSdk already polls for a network when the device is offline. The simplest consistent fix is for onFailure to post initSdk(strUrl) to the main looper after 10 s, so the same entry point runs again. OkHttp's callback thread should not re-enter initSdk directly, so the retry goes through a main-looper Handler. A non-2xx reply still throws inside onResponse and is not retried; I leave that path alone and say so in the doc comment, which currently claims failures are never retried.

In RemoteConfigTest I make the first response use SocketPolicy.DISCONNECT_AT_START and call init. I wait until ShadowLog shows an "ElbeBexMain" entry starting with "onFailure:", then enqueue the demo config. After idling past 10 s, the test asserts the SDK start calls happen and that the server saw exactly two requests. The count of two shows there is no extra retry.